The change-password screen's view model leans on unclear short-named types and helpers: the class it observes the lifecycle through, the holders for the three password fields, a two-string comparison helper, and the call that records failures while handling a server response. That makes the checks that block reusing the old password, or a confirmation that differs from the new one, hard to read and to trust. The class should use the standard AndroidX types and plain Kotlin string comparison, with the same messages and behaviour as today.

Today `ChangePasswordViewModel` extends `Observable`, implements `ApiRequestListener` and an interface named `f_2`. It holds `oldPwd`, `newPwd` and `confirmPwd` as `k_2<String>` seeded with an empty string. Its response handler, on an exception, calls `a_2.J("", reqCode, ExceptionTrack.getInstance(), ex, response)` and then notifies observers with `DialogHandler(false, "")`. Validation uses `b_2.w(x, y, false, 2)`. It treats a true result for old against new as `old_password_new_same`, and a false result for confirm against new as `password_not_match`. From those call sites, `b_2.w` looks like a string-equality check with ignoreCase false, `k_2` like an observable field holder, and `f_2` like the lifecycle observer marker. `SettingsViewModel` uses `f_2` alongside the `ON_CREATE` lifecycle event, which supports that reading.

I'll make the class implement `LifecycleObserver` and declare the three fields as `ObservableField<String>("")`. Each comparison becomes `get().equals(other, false)` on the nullable values. Kotlin's `String?.equals(String?, ignoreCase)` accepts nulls, so an empty or null field doesn't throw, and the comparison stays case-sensitive. The failure path becomes `ExceptionTrack.getInstance().TrackResponseCatch(ex, "" + reqCode, response)`, the same form I'm using in `MenuViewModel`. The `setChanged`/`DialogHandler(false, "")` notification after it stays as is. Keeping the fields as `ObservableField` rather than switching to something like LiveData matters, because the layout binding probably reads `oldPwd`, `newPwd` and `confirmPwd` directly. That binding still needs a look to confirm it compiles against the new type.

Tests should check four things. Identical old and new passwords produce the `old_password_new_same` error. A confirmation that differs from the new password produces `password_not_match`. Passwords that differ only in letter case count as different in both checks. An exception in response handling should still emit `DialogHandler(false, "")`.